Dependency lookups for AnalyticsInteractor and the other root-scope services go through a project-local GalleryScopes helper, not the Toothpick DI API. That is inconsistent and confusing, since even the null-check messages already say "Toothpick". Every root-scope lookup should resolve through Toothpick directly.

Right now AnalyticsInteractorProvider.invoke() gets its AnalyticsInteractor through GalleryScopes.openScope("ROOT_SCOPE").getInstance(...). The same pattern appears in RecommendedAppsHolder, DbAgent, IntroActivity, TrialDialogFragment, SettingsDialogFragment and PromoLandingFragment. PromoLandingFragment even mixes it with GalleryScopes.getScope("ROOT_SCOPE") for its field. The Intrinsics messages in IntroActivity, TrialDialogFragment and SettingsDialogFragment mention "Toothpick", so the intent is clearly to use Toothpick's own scope API, and the indirection gives no benefit. I'm calling Toothpick.openScope("ROOT_SCOPE") directly and importing toothpick.Toothpick in place of GalleryScopes. I'm not reworking GalleryScopes to delegate, because keeping a parallel wrapper would leave two ways in.

The scope name stays "ROOT_SCOPE" everywhere. The getScope call in PromoLandingFragment becomes openScope. That matters only if ROOT_SCOPE hasn't been opened yet at field-initialisation time, and openScope should simply open it in that case. I still need to check whether other call sites use GalleryScopes, and whether the class can go once they don't. A test should confirm that the provider returns the same AnalyticsInteractor instance that is bound in Toothpick's ROOT_SCOPE.